The bar search tests (Issue 7) include a case that types a keyword, synthesizes raw Enter key presses on the search field, and counts how many times the backend's bar search endpoint is hit. That case is brittle and sits awkwardly next to the rest of the class. I want it gone, so the class keeps only the result and no-result checks and leaves no unused imports behind.

Today enterKeySearchesOnce swaps out the "/bar/search" handler on the shared backend. It does this through Backend.Endpoint and backend.on, wrapping the original handler with a counter, and it restores the handler in a finally block. It then dispatches ACTION_DOWN and ACTION_UP KEYCODE_ENTER events straight to the EditText, waits with finishApiCalls, and asserts exactly one request. This leans on two things the other tests in the class avoid. The first is how raw key events reach whatever listener the activity puts on the field, which under a test runner may not match what a real soft keyboard sends. The second is that backend.on hands back the previous endpoint so it can be put back. If the restore goes wrong, the shared backend stays altered for later tests. The other tests go through the search(keyword) helper and check visible state such as ll_loading and tv_none, which is the behaviour I actually care about here.

I am deleting the test rather than trying to harden it, since any repair would still pin down keyboard plumbing instead of search results. Once it is gone, the KeyEvent, AtomicInteger and Backend imports have no remaining users and should go too. EditText, Store and the other imports stay; EditText is probably still used by the search helper, and I still need to check that. The remaining tests, including the empty-result case that expects tv_none to be visible after loading finishes, should run unchanged.